The settings tab ends with a button that opens the questionnaires, but the other entry points from the home screen are not reachable from there. In particular, users cannot open the monitored-areas screen from the settings tab. The home items (questionnaire, monitored areas and data source) already have an icon and a label each. Below the existing footer actions, they should appear as tappable rows that open their screens and return to the settings tab on back. The data source entry has no screen of its own, so it should not be listed.

Today `FooterActions` takes a `FarmViewModel` and a `NavGraphCallback` and ends with a questionnaires button that calls `navigator(null, "Questionnaires", false, null)`. Nothing else leads away from here. `HomeItemsViewModel` builds a list of three `HomeUiItem` entries in its `init`, each pairing a `HomeItemType` with a drawable and a string resource. It never stores that list, so no screen can read it. The first thing I need to do is make that list a public `items` property set in `init`, so the entries have one source.

I could hard-code two more buttons in the footer with their own strings and icons. That would duplicate what `HomeItemsViewModel` already describes, and the two copies would drift apart. Instead I'll add a `HomeItems` composable that takes the navigator and gets the view model through `hiltViewModel()`. I still need to check that `HomeItemsViewModel` can be provided that way, since it extends `BaseViewModel` and has no constructor arguments. Each item becomes a clickable `Row` holding an `Icon` from `painterResource(item.iconResId)` and a `Text` from `stringResource(item.textResId)`. The icon uses `Color.Unspecified` as its tint so the drawable keeps its own colours. Its content description is null because the text beside it already names the row. I'll place the rows after a divider, under the existing questionnaires button, with spacers matching the rest of the footer.

Mapping type to route is done with an exhaustive `when`. `Questionnaire` maps to "Questionnaires", `MonitoredAreas` maps to "MonitoredAreas", and `DataSource` has no screen, so it skips with `return@forEach`. Because the `when` is exhaustive, any new `HomeItemType` will fail to compile until someone picks a route or skips it. I still need to confirm that "MonitoredAreas" is a route the nav graph knows. Navigation passes `false` as the third argument, just as the existing button does, so back should return to this screen. The questionnaire row and the old button both open the same screen. That duplication is harmless, and I'll leave the button as it is.

A test should start logged in as a farmer and open the settings tab via `footer_settings`. It should tap the monitored-areas row and expect that screen's title, telling the title apart from the row by the absence of a click action. Back should return to the settings tab. Then it should tap the questionnaire row, see a known questionnaire, and press back to see the logout button again. Because the item icons carry no content description, they probably won't be confused with the top bar's icon nodes that the test selects by an empty description.